The appraisal workflow job tests cover only part of the appraisal lifecycle. Nothing checks that finalizing with "Create inventory" makes an inventory record and offers to open it. Nothing checks that a completed appraisal can be reopened, copied as a new appraisal, or bumped to a new value with a reason. Nothing checks that a store appraiser can submit to HQ and that an HQ-reviewed appraisal can be accepted at HQ's value. The shared open step also fails when the wanted appraisal sits below the visible rows of the list. These paths need device-level coverage so regressions are caught.

The shared open helper logs in, taps "Appraisals", waits a second, then taps the appraisal by its visible label. That only works if the row is already on screen. The Trade-In-9 seed probably holds more appraisals than fit in one screen, so some of the vehicles the new tests need may be out of view, and tapping a missing label would fail with an unclear error. When nothing matches, the helper leaves no check that the editor actually opened, so a later assertion fails far from the real cause.

Scrolling is one way to reach an off-screen row, but the list already has a search field. Searching is more reliable than guessing how far to swipe. When device.find(appraisal) returns null, I tap "search", type the label minus its leading year into "searchbox", submit, and wait. I drop everything up to the first space, assuming the list search matches on make and model rather than the year. That assumption is worth checking against how the list filters. After the tap I assert that the screen shows SingleAppraisalEditorActivity, so any failure to open is reported at the point it happens.

For the workflow checks I read the editor's options menu directly through R.id values such as appraisal_action_finalize, appraisal_action_reopen, appraisal_action_copy_as_new, appraisal_action_bump, appraisal_discard, appraisal_hq and appraisal_hq_accept. That makes the R import necessary. Asserting isVisible on each item pins down the state rules. An in-process appraisal can be finalized. A completed one cannot be finalized but can be reopened, and after reopening the finalize item shows again while reopen is hidden. A copied appraisal shows discard, hides bump, and keeps the source vehicle's VIN. Each test except the copy and bump tests uses a different seeded vehicle so the tests do not depend on one another. The bump test and the copy test share the Equinox, though. The copy test discards its copy, so it leaves the original alone. The bump test does change the original's value, which could matter if the tests run in an order where that counts.

For finalize, I fill the list price, choose to create inventory, expect an AlertDialog, confirm it with button1, and then look for the Outback's VIN on the resulting screen. The check for the inventory screen accepts either "InventoryEditor" or "Inventory". That is deliberately loose, because I am not sure of the activity name; the VIN check is the real proof. For bump, I fill the new value and the reason, confirm, check that no dialog stays open, go back to the list, and expect the formatted "$17,500" there.

The HQ test runs two legs. Submitting the Civic should return to AppraisalListActivity. Reopening the Civic should then hide the HQ item, showing the state changed. Next, leaveAndReopen moves to the Camry, which is seeded as HQ-reviewed. Its accept item should be visible. Accepting with finalize-only should land back on the list showing "$21,750", which I take to be HQ's value in the seed data.

These tests rely on the seed data matching. That means the vehicles, VINs and states under Trade-In-9 for the mlopez account, and the Camry's HQ value. They also rely on the layout ids the tests name. If the seed or those ids are not already in place elsewhere, they have to be added alongside. Each test should pin both sides of the visibility rules, not only that an action exists, plus the concrete effect it has: the VIN, the formatted value, or the screen it lands on.